Picking an option in the grid filter popup of the paper search screen does not hook into the popup correctly: the callback's method does not match the listener the popup declares. A pick should update the tab, restart from page 1 and search again.

Right now SearchPaperFilterSelectCallback overrides onFilterSelect, but GridFilterPopup.OnFilterSelectListener declares onItemSelected(position: Int, value: String), now with a non-null value. So the override does not line up with the interface. The other grid and two-level filter listeners are converging on the same onItemSelected name. I prefer renaming this method over putting another alias into the interface, because one method name keeps every popup listener uniform. The parameters (id, name) already match the interface's types, so the body can stay as it is: the bean.id == 8 branch, the adapter refresh at position, and the pageIndex reset to 1.

The loader call also has to change. I will switch pageLoader!!.reset() to show(). This probably matches the loader's current API, but I still need to confirm that show() really returns the loader to its initial state before searchPapers runs. A null loader is still skipped. A test should check that a pick notifies the row at the captured position, sets pageIndex to 1, and calls searchPapers exactly once.